On the network package details page, every price figure comes from the package's list price instead of its offer price. This covers the bottom price after picking a package, the base price used when a coupon is chosen or cleared, the price sent to the coupon page, and the discounted amount for percentage coupons. Users see and pay against the wrong figure. All of these should use the offer price. Tapping the coupon row or the settlement button before any packages have loaded should also do nothing, not index into an empty list.

Right now the page reads the `price` field of `packageList.value[selectedIndex.value]` in four places. `gen_clickPackage_fn` resets `price.value` to it when the user picks a package. The `SelectCoupon` handler takes it as `basePrice`. The coupon row's click handler puts it in the `price=` query parameter of the useCoupon URL. The template computes the percentage-discount amount from it, as price minus price times `discountValue`. The amount the customer is meant to pay is the offer price. So each of these figures is off whenever a package's offer price differs from its list price.

The fix is to read `offerPrice` in all four places. I want them all to use the same field, because they feed each other. The coupon page gets the price through the URL and presumably sends back a coupon whose discount was judged against that price. `SelectCoupon` then recomputes the bottom figure from `basePrice`. If one spot used `price` and another used `offerPrice`, the coupon math would disagree with the number the coupon page showed. The comments above `gen_clickPackage_fn` and the `SelectCoupon` handler name the field, so I'll update them to say offerPrice too. I considered rewriting the `price` field itself when the list loads, but that would hide the list price from anything else that reads it. Reading the right field where it's needed is clearer.

Separately, two user-triggered paths index into `packageList` without checking that it has anything in it. The existing comments already warn that the settlement params read packageList at selectedIndex and so need the list loaded, and `basePrice` is read before the null check in `SelectCoupon`. I'll add an early return in `gen_onSettlement_fn` when `packageList.value.length` equals zero. I'll put it before `opLoading()`, so a loading indicator doesn't open with nothing to close it. The coupon row's onClick gets the same guard before it builds the URL. I use `numberEquals` for these checks, matching how the file already compares numbers.

Edge cases: a non-empty list whose `selectedIndex` is past the end is still not guarded. These checks only cover the empty-list case. The `SelectCoupon` listener also reads the list without a guard. It probably only fires after the coupon page is opened, which now needs a non-empty list, but I can't be sure another emitter doesn't exist, so that needs a look. The fixed-amount branch (`discountType` 1) shows `discountValue` directly and doesn't touch the package price, so it stays as it is.

I also need to check that the package item type really has an `offerPrice` field of a number type. The `.toString(10)` and arithmetic calls depend on it. If the type is declared elsewhere and lacks the field, this won't compile.

A test should set up a package whose `price` and `offerPrice` differ. It should check four things: that clicking it sets the bottom price to the offer price, that the coupon URL carries the offer price, that a percentage coupon shows offerPrice × (1 − discountValue), and that a null `SelectCoupon` payload restores the offer price. It should also check that with an empty list, tapping settle or the coupon row neither navigates, nor opens loading, nor throws.